Permission checks in the group photo dialog compare the result of ContextCompat.checkSelfPermission against bare integers such as 0. Readers have to remember what 0 means, and the pattern is easy to get wrong when copied. The same habit appears in other utilities that check storage, media, camera and audio permissions, sometimes using -1 for "denied". The checks should be expressed in terms of Android's named permission result values, so the intent is obvious at a glance. There should be no change in which permissions are requested or in when the dialog or the system prompt appears.

Right now GroupPhotoDialogFragment decides whether to ask for permissions by calling ContextCompat.checkSelfPermission and testing the result with "!= 0". This happens in two places. One is the branch that creates a GroupPhotoCallback, which checks WRITE_EXTERNAL_STORAGE and CAMERA below TIRAMISU, or READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA from TIRAMISU on. The other is the capture path. There, a missing CAMERA permission makes the method return before any frame listener is attached. A missing storage or media permission only triggers a request, and the capture still goes ahead. In every case, when a check fails, FunctionSetManage.getInstance().isHidePermissionDialog() decides whether ActivityCompat.requestPermissions is called directly with request code 101 or the explanatory dialog comes first.

Nothing here is broken in behaviour. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the existing comparisons give the right answers. The trouble is readability and upkeep. A bare 0 says nothing about what is being compared. The project mixes "!= 0", "== 0" and "== -1" across files such as TKVoiceTestUtil, OralUtil and PermissionTest, which makes it easy to slip. Someone might write "== 1", or flip the sense of a check, when copying a block.

The fix is to replace each literal with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager next to the existing androidx imports. I'm keeping the "!= PERMISSION_GRANTED" form rather than switching to "== PERMISSION_DENIED". The "!=" form keeps the exact current semantics, where any non-granted result counts as missing. It also avoids subtly narrowing the condition if some other result value were ever returned.

I considered pulling the repeated checks into a helper such as hasAll(permissions...). That would shrink the code, but it would change structure across several files and mix a refactor into what should be a purely textual clarification. It can come later. The same reasoning applies to the repeated request code 101, which I'm leaving as it is. Edge cases are minimal because the constant values match the literals exactly. I do need to keep the short-circuit order of the "||" chains, and the TIRAMISU split, unchanged. I also need to keep the blank line inside the media condition harmless, since it has no effect in Java.

The other files need the same treatment for consistency. TKVoiceTestUtil compares against 0 in both its check method and requestPermission, and it needs the PackageManager import too. OralUtil compares against -1 before calling shouldShowRequestPermissionRationale, and that should become PERMISSION_DENIED so the rationale logic keeps its current meaning. PermissionTest also compares against 0. Whether OralUtil and PermissionTest already import PackageManager still needs a look so they compile. It would also be worth searching the rest of the project for other "checkSelfPermission(...) != 0" or "== -1" patterns.

For testing, behaviour should be pinned by instrumented or Robolectric checks. With CAMERA denied, the capture path should request permission and not attach a frame listener. With CAMERA granted but media permissions denied, a request should be made and capture should still proceed. The chosen path should follow isHidePermissionDialog on both sides of TIRAMISU. With everything granted, no request should happen. A build check confirms the new imports resolve.